The lock screen pager adapter is hard to follow because its names contradict what the code does. The page at position 0 inflates the banner layout but is bound by a method named for "home" views. The page at position 1 is the home view but is bound by a method named for "banner" views. Local names such as `asd`, `linearLayoutManager0`, `mLockScreenAdapter` and `arg0`/`arg1` say nothing about their purpose. Please make the names match what each piece does, and update the comments that refer to them, so that future edits, especially to the shared temperature padding rule, are less error-prone. Behaviour must not change.

Right now `instantiateItem` inflates the banner layout at position 0 and passes it to `bindHomeViews`. It inflates the home view at position 1 and passes it to `bindBannerViews`. The comments already warn about this crossed pairing: `setAddress` depends on `bannerHolder` carrying `addressView`, the clock and the unlock bar. Going by what they actually bind, the position-0 method sets up the clock page, with the address, time, unlock bar, temperature and hourly list. The position-1 method sets up the details page, with feels-like, the details temperature, the hourly and daily lists and the touch handling. The method names point the wrong way, and that is the main problem.

I'll rename the two methods for what they bind: `bindClockPage` for position 0 and `bindDetailsPage` for position 1. I'll change every caller, which means `instantiateItem` and `updateData`. I'll also fix every comment that names them: the one in `instantiateItem`, the one in `updateCurrentTime`, the one in `setAddress`, the cross-references between the two methods, and the notes that the padding rule must stay in sync. I could also rename the fields `bannerView`, `homeView`, `bannerHolder` and `homeHolder` to match. They are used in several places, though, including `setAddress` and probably `hideRateButton`, and the existing comments already explain how they pair up. I'll leave the fields alone to keep the change small and easy to review. The method names are where readers get misled.

Inside the methods I'll rename these locals:
- `asd` becomes `padWithZero`, since it holds the leading-zero decision.
- `linearLayoutManager0` and `linearLayoutManager` become `hourlyLayoutManager` and `dailyLayoutManager`.
- `mLockScreenAdapter` in the clock page becomes `hourlyForecastAdapter`. It is a local, not a member, and this matches the name the details page already uses.
- The `isViewFromObject` parameters become `view` and `object`.
- `onBannerTouch` becomes `onDetailsHourTouch`, because it is attached only to the details page's hourly list.

I'll also replace the `StringBuilder` that is built from "Gif" and then converted straight back with the literal string. The result is the same content description.

Nothing here should change behaviour, so the edge cases are about keeping the logic exactly as it is. The padding checks stay the same. A rounded Celsius value is padded only when it is below 10 and above 0, so 0, negative values and values of 10 or more are shown unchanged. I'm not merging the two copies of this check. The details page uses `String.format("0%d", ...)` and the clock page uses concatenation, and unifying them would be a separate change. The error handling also stays as it is. The clock page's try/catch only logs, and exceptions in the details page still propagate out of `instantiateItem`. The `weather != null` guard in the details page stays.

Every rename is a private method or a local variable, except the `isViewFromObject` parameters, and parameter names don't affect overriding. So no other file should need to change. I'll still search the project for `bindHomeViews`, `bindBannerViews` and `onBannerTouch` in case something refers to them by name, for example through reflection or in documentation.

A test should pin down the behaviour the rename must keep:
- The position-0 page gets the address text, and `setAddress` updates it.
- The position-1 page gets the details temperature.
- A Celsius reading that rounds to 5 shows as "05", while 0, negative values and 10 show without padding.
- The unlock bar's content description is "Gif".
- `isViewFromObject` returns true only for the identical view.
- Touching the hourly list on the details page still calls `disallowPagerIntercept` on the listener.